The exam result WebView answers every HTTP auth challenge with the same fixed user and password, whatever host asks. Those credentials should go only to the host serving the result page, and challenges from any other host should be turned down.

Right now `onReceivedHttpAuthRequest` in `ExamResultFragment` checks only that `handler` is non-null and then calls `proceed` with the fixed pair. Host and realm are ignored. So any page or redirect inside the WebView that raises a challenge receives the same credentials. I want the host to decide it. I'll derive the expected host by passing the result base URL through `ApiClient.atHost` and taking `getHost()` from `Uri.parse`. That keeps the check tied to whatever host `ApiClient` probably resolves to at runtime, which a hardcoded string would not. The comparison is case-insensitive, since host names are.

A null host counts as a mismatch. When the host doesn't match I call `handler.cancel()` rather than just returning. Leaving the handler unanswered would probably leave the load hanging. `PsyResultFragment` gets the same host check in its own handler. This file needs the `android.net.Uri` import.

Tests should cover four cases:
- the expected host in mixed case gets `proceed`;
- a different host gets `cancel`;
- a null host gets `cancel`;
- a null handler does not throw.